Double-tapping a paragraph in the reader should send that whole paragraph to the translator app, but the action that builds the translator request still reads the paragraph line's text through an unclearly named field. It should use the line's readable text property.

Today, when the action is invoked, every variant (case 0 and the default branch) builds the same ReaderEvent.OnOpenTranslator. It passes text.line.t as the text, true for translateWholeParagraph, and the activity, then hands the event to onOpenTranslator. The reader's event and model code around it is being reworked. The line's text is probably now reached through a plain text property, seen from here as getText(). Reading the unclear field `t` directly would then be wrong, or would not build.

I keep the read at invoke time rather than capturing the string when the action is constructed. The comment states that a null text or line throws on invoke, not at construction, and I keep that behaviour. I only reword the comment to name the new accessor. Both branches change the same way. Other places that still read `.t` on a line probably need a look too.

A test should check two things. First, invoking the action emits OnOpenTranslator carrying the paragraph's full text, true, and the given activity. Second, a null line still fails only on invoke, not at construction.